When the database runtime prepares its connection settings, some failures never reach the status. If the configured provider id is unknown, or the chosen provider throws while building its data source, the exception escapes instead of being reported. One example is a MariaDB URL that rejects an '=' in the certificate folder path. Operators then see no clear "not configured" state or reason. These cases should show as not configured, with a readable detail in the health output.

The prepare step already handles a CA certificate that cannot be written. It sets status to NOT_CONFIGURED, records a detail, logs a warning and returns false. Two other steps have no such guard. The first is engineFor(c.provider()). The existing comment says it runs before any field is stored, so an unknown provider id leaves the runtime unprepared, but the IllegalArgumentException it throws still propagates. The second is the pair of provider.dataSource calls that build rawMain and rawSetup. A provider whose URL builder rejects a value will throw from there, and nothing catches it. I believe MariaDB rejects '=' in a URL value.

I want both steps to fail the same way the CA step does. For engineFor I catch IllegalArgumentException and use its message as the detail. For the data source calls I catch RuntimeException, because I can't know each provider's exception type. I prefix the detail with "the provider could not build a data source: " and run the failure through describe. By the time the data sources are built, driver and engine are already assigned, but config is still stored last. So returning false before config is set keeps the runtime unprepared. The comment should say that instead of claiming every fallible step comes before the fields.

A test should start a runtime with a MariaDbProvider and a work directory whose name contains '='. It needs a valid PEM so the CA write succeeds, and it should wait until status becomes NOT_CONFIGURED. Then it checks that health().detail() contains "could not build a data source". That shows the failure surfaces instead of escaping.